The outlined text view still resolves its black outline colour through the project's own colour-compatibility helper. That helper duplicates what the AndroidX core library already provides. The outline should keep the same black colour on every supported Android version while the view depends only on standard library APIs.

Right now the stroke view builds a hidden TextView, borderView, from the same attributes. It sets its text colour to R.color.black through ColorCompat.Impl.getColor. Then it switches the paint to Paint.Style.STROKE so the glyph outline frames the normal fill. The only reason for the in-house helper is to pick the right colour lookup across API levels. ContextCompat.getColor from androidx.core already does exactly that, and the class already depends on AndroidX through AppCompatTextView. So I swap the import and the single call, pass the same context and resource id, and leave everything else alone.

Other callers of the compat helper probably exist elsewhere and need the same replacement. The helper itself can only be deleted once no references remain. A quick check should confirm that the outline still renders black on an older API level and on a current one. It should also confirm that the stroke style and width stay unchanged.